The local repository exposes its stored values through Java-style getter and setter functions such as getUserPermissions(), setUserPermissions(), getUserInfoModel() and isFreeTierUser(). This reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. The repository is moving to Kotlin properties. The permission check code, and every other caller, needs to read and write those values the new way and keep its current permission decisions.

PermissionCheckInteractor reads the repository in several places. isPermissionGranted fetches the permission list through getUserPermissions(). It treats the user as admin if isFreeTierUser() is true, or if isAdmin(it) holds for getUserInfoModel(), or if any permission has the code "edit-permissions". getDropdownDefaultSelection searches the same list for a code starting with the dropdown's filter. updateUserPermissions returns early with a log when getUserInfoModel() is null; otherwise it maps the fetched data to domain objects and stores them with setUserPermissions(). Once the repository exposes these values as properties, each of these calls becomes a property read, and the final store becomes an assignment to userPermissions. The admin test also changes to call isAdmin on the user model itself, so I need to check that isAdmin is now reachable that way, probably as a member or extension of the user type. Other view models and delegates that read the repository need the same treatment.

The logic itself should not change. The free-tier short-circuit, the null-safe `== true` on the user model, and the `?: false` on a null code all carry over as they are. Existing tests that stub the repository's get/set functions will need to stub the property getter and setter instead. They should confirm four things: a free-tier user counts as admin; a user holding "edit-permissions" is granted access; the dropdown default is parsed from the matching code; and updateUserPermissions assigns the mapped list, but does nothing when user info is null.